The "add automation" screen (SA02) cannot be relied on to open. Its view binding looks up the sort button and the "add optional condition" row by ids that probably do not match what the screen's layout actually contains. A required view lookup that fails stops the screen at startup, so users cannot create an automation or set its effective time. The screen should bind to the views its layout really has, and the sort button and the add-optional row should respond to taps as before.

AddLinkageActivity_ViewBinding currently finds the sort icon with R.id.iv_sort and the optional-condition row with R.id.ll_add_optional, both through Utils.findRequiredView. That call fails when the view is missing from the inflated layout. The ids probably exist somewhere in the project, since the code compiles, but not in this screen's layout. I believe the layout names these views imgView_right, likely the right icon of a shared title bar, and ll_addOptional. I still need to check both against the layout file before relying on them.

The fix is to point the two lookups, and their matching castView calls, at imgView_right and ll_addOptional. The field names ivSort and llAddOptional and the DebouncingOnClickListener wiring to onViewClicked stay as they are. I could rename the ids in the layout instead. But imgView_right looks like a shared title-bar id that other screens may use, so renaming it there could break them. Changing the binding is the narrower change.

One thing that needs a look is onViewClicked in AddLinkageActivity. If it switches on v.getId() with cases for R.id.iv_sort or R.id.ll_add_optional, those cases must move to the new ids. Otherwise the taps still arrive but do nothing. Unbind drops the listeners on view1 and view5 through those fields, along with the other bound views, so it does not depend on the ids. The other lookups, such as rv_mandatory, rv_optional and the no-data lists, keep their current ids.

The tests should open the screen the way a user does, from AddLinkageTipsActivity's add button. One test builds and saves an automation and checks that it reaches the stub's automations. Another goes through ValidTimeActivity and checks that "08:00-18:30" shows in tv_valid. Both tests fail if binding throws.